The view models still use Java-style accessor calls such as getDisposable(), even though the base classes and models they depend on are moving to Kotlin properties. In AdviceCreateViewModel, the advice post, the upload-URL request and the S3 put each need to be registered with the shared disposable through the property, so the code compiles against the converted base view model and keeps cleaning up its subscriptions.

Right now AdviceCreateViewModel calls getDisposable().add(...) in three places. The first registers the subscription from repository.postAdvice. The second registers s3Repository.getUrlUpload. The third registers s3Repository.putAvatarToS3, which only runs inside the upload-URL observer after a success code. The base view model is probably becoming Kotlin and exposing the disposable as a property. Sibling view models like AdviceViewModel are switching to disposable.add(...) and to plain HTTP_CODE_SUCCESS and TYPE_ADVICE. Fragments are switching to binding, id and isAdmin. I want this file to follow the same pattern, so I'll write disposable.add(...) at all three sites.

I'll leave the observers and their logic alone. The put still happens only when the URL response reports HTTP_CODE_SUCCESS, and the inner observer still reads the Boolean flag from mutableLivePutImage. HTTP_CODE_SUCCESS is already referenced unqualified here, so nothing changes there. It still needs a check whether any remaining getter-style calls in this file need the same treatment. A build that compiles against the converted base class is the main thing to confirm. Beyond that, a test should confirm that the disposable still receives every subscription, so clearing it cancels a pending post or upload.